Across the app, view lookups and a few other spots carry explicit casts that are no longer needed. This applies to findViewById results, the cast on a video item's first image URL, and similar leftovers. They add noise and trigger redundant-cast lint warnings. The goal is to tidy these places without changing behaviour, so the code reads cleaner and the warnings go away.

In the carousel news fragment, rvRecycler and swipeLayout are assigned from view.findViewById with explicit RecyclerView and SwipeRefreshLayout casts. Since findViewById is generic over its return type, probably from the project's compile SDK level, the target type is inferred from the assignment and the casts are redundant. The click handler for video items (item type 6) casts getCimgs().get(0) to String. That is probably redundant because getCimgs presumably returns a list of String, though I still need to check its declared element type before dropping the cast. If it were a raw list, the code would stop compiling.

Suppressing the lint warning would be the other route, but removing the casts is cleaner and matches how other files are being tidied. The existing edge case stays as it is: get(0) still throws on an empty image list, and I leave that alone. No test needs to change. The build compiling and the swipe refresh and video click still working is the check.